The city help-buy reservation screen has several rough edges around submitting an order. If a user logs in from the prompt dialog, the screen still thinks nobody is logged in until it is recreated. When the network times out, the user sees nothing, because the failure is only printed to the console. The HTTP client is never shut down after a request. If the user leaves the screen before the reply arrives, handling the result can touch a detached fragment. Submitting should notice a fresh login, show a timeout message, release the connection, and do nothing harmful once the screen is gone.

Right now `userID` is read from the "userInfo" shared preferences only once, in `onCreateView`, and the comment there says so outright: a login started from the dialog doesn't update it. The submit handler checks login before any field, so a user who logs in through the prompt and comes back keeps getting told to log in. The simplest fix is to read "userid" again at the top of the submit tap, next to where the phone, name and price fields are read. Then the check always sees the current value. I'll keep the initial read in `onCreateView` and reword its comment to say the value is refreshed on every submit. A preference listener would also work, but that adds register/unregister lifecycle work for no real gain.

In the request thread, an `IOException` only prints a stack trace and a console line, so on a timeout the user just waits. Toasts have to come from the UI thread, and the existing `handler` already dispatches on `msg.what`, where case 1 parses the result. I'll add a case 2 that shows "连接超时，请检查网络连接！" and have the catch block send an empty message 2. The toast is guarded by `getActivity() != null`, because the handler can run after the fragment has detached.

The `DefaultHttpClient` is currently created inside the try block, after the entity is built, and its connection manager is never shut down. I'll move its creation to just before the try so a finally block can call `getConnectionManager().shutdown()` on every path, whether the request succeeds, hits a JSON error or throws an IOException. Building the client can't reasonably throw, so creating it outside the try is fine.

`JSON_JXIndustry` shows toasts through `getActivity()`, probably among other things. If the reply arrives after the user has left, that is probably a null dereference. An early return when `getActivity()` is null covers it at the single entry point, so I don't need a guard at each toast inside. The other catch branches in the thread stay as they are. Only the IOException path gets the user-facing message, since that is where timeouts end up.

Tests should pin down a few things. First, writing "userid" to preferences after the view is created and then tapping submit gets past the login check. Second, a request that times out shows the timeout toast exactly once and doesn't crash when the fragment is already detached. Third, a result delivered to a detached fragment is ignored without error. Fourth, the connection manager is shut down after both a successful response and a failed one.